The two-player mode stores each side's tally under names that have nothing to do with scoring. On the shared application object, the left player's tally lives in getBestScore/setBestScore and the right player's in getTimeLeft/setTimeLeft. The judge screen copies them into locals called correctCount and wrongCount, which is wrong in both directions, because a wrong answer adds to the opponent's tally. Anyone reading the double-mode screens has to keep a mental translation table, and the doc comments repeat the misleading names. The tallies should read plainly as the left and right scores everywhere, and behaviour should stay exactly the same.

Here is how the judge activity works today. In onCreate it loads correctCount from app.getBestScore() and wrongCount from app.getTimeLeft(). It then branches on the "temp" extra. Modes 0 and 2 pre-increment wrongCount, write it back with setTimeLeft, and set progress to wrongCount / 9f. Modes 1 and 3 do the same with correctCount and setBestScore. When progress reaches 1, the code cancels the timers and moves to the success screen. bindViews formats both labels from level_label, using getBestScore for the left and getTimeLeft for the right, and puts the text into variables named levelText and timeLeftText. So "best score" and "time left" are really the left and right tallies. The local names are also misleading. Mode 0 plays the alert sound and mode 1 plays spite, but both only bump one side's count. Calling that count "correct" or "wrong" says nothing true about whose answer it was.

The cause is simply naming. The Mapplication fields were given generic names like coins, level, round, hints, bestScore, timeLeft, pageIndex, token and shareUrl. Their Chinese comments describe something else: the left and right scores in double mode, required answers, the lives for this level, and so on. I will rename the accessors in Mapplication to getLeftScore/setLeftScore and getRightScore/setRightScore. In this activity I will rename the locals to leftScore and rightScore, rename the format variables to leftText and rightText, and fix the class comment so it names the new getters.

I could have kept the old accessors and only changed the locals in this screen. That would leave DoubleGameActivity and DoubleSuccessActivity still reading getBestScore and getTimeLeft, and the confusion would continue one layer down. Renaming at the source and following the compiler through every caller is cleaner. The same pass also renames Mapplication's other odd fields and updates their callers. This file only uses the two score pairs.

Behaviour must stay identical, so I need to be careful about which side each branch touches. Modes 0 and 2 must keep incrementing the right tally, and modes 1 and 3 the left tally. The pre-increment has to stay before the write-back, and progress has to compare the freshly incremented value against the hard-coded 9. For example, 8 / 9f stays below 1 and 9 / 9f ends the match. I should not fix the hard-coded 9 or the duplicated template lookup here, because that is outside a rename. I also need to keep cancelTimers running before the success screen opens, so the pending 2 s return cannot fire afterwards.

Other code has to move with this change. DoubleGameActivity's header and score labels need the new names. DoubleSuccessActivity formats both messages with each side's own tally first, and every one of those calls needs updating. Any single-player screens that called getCoins, getLevel, getRound, getHints, getPageIndex, getToken or getShareUrl need to follow the other renames. Whatever code resets the tallies at the start of a double match probably calls setBestScore and setTimeLeft and needs a look too.

For tests, I want something that drives the judge screen with each of the four modes from known starting tallies. It should check that only the expected side moves by one, and that reaching 9 goes to the success screen while 8 does not. A check on the success screen's message order, with left 9 and right 4 formatting as (9, 4) and (4, 9), would catch any swapped getters.